Reactivating an alarm item no longer fits the current alarm code. It still calls the old cancel-scheduler helper and reads old entity fields (isDisabled, snoozeCount), and Java callers that pass a trailing continuation cannot construct it. It should work with the current view-model and entity API so reactivation keeps working.

Today ItemReactivator cancels every alarm through owner.getCancelScheduler().cancelAll(). When the item is not isDisabled, it zeroes snoozeCount and calls schedule(item). It then always saves the item through alarmRepository.updateAlarm. The owner now exposes getMainAlarm(), with cancelAllAlarms, cancelSnoozedAlarm and rescheduleNextAlarm. AlarmEntity exposes a positive enabled flag and currentSnooze. The neighbouring ItemUpdater and FlagNotifier are moving to that same API, so I make this class match them. I don't want a compatibility shim for the old names.

The condition flips from !item.isDisabled to item.enabled. That only holds if the two flags are exact opposites, which I believe but still need to check on the entity. The per-item call becomes cancelSnoozedAlarm(item), the same call ItemUpdater uses. The comments still talk about rescheduling, so I need to confirm what that method does. I also add a constructor that takes a trailing nullable Continuation, like the other task classes, because Java callers pass null there. A test should pin three things. cancelAllAlarms runs for both enabled and disabled items. currentSnooze resets to 0 and cancelSnoozedAlarm is called only when enabled is true. updateAlarm runs in both cases.